Clicks in the type 14 carousel gallery are still reported through the old static media-tracker path, and the listener no longer matches the carousel data's media list or the renamed action callback. Clicks should be reported through the shared tracking sender that other snippets use, and only when a logger exists.

Right now the selection handler does three things before its auto-scroll handling. It looks up the clicked item in carouselData.items with getItemSafely. It calls logger.getMediaTracker() and throws the result away. It then fires the static MediaTracker.trackEvent with ITEM_CLICK, the item, null and 14. The carousel data now exposes its entries as mediaItems, and the matching safe lookup is getItemOrNull. The listener interface's onActionClicked has been renamed to onActionClicked3, the same rename the image timer listener follows, so my override has to follow it too or it stops compiling.

For tracking I follow the pattern the type 79 stepper uses: call logger.onLoading(), then TrackingEventSender.instance.reportFailure(actionData). I considered the static trackClick helper that other click handlers now use. It is gated on a registered tracker rather than on the logger, so I keep the existing logger null check to avoid changing when clicks are reported. An out-of-range index still gives a null actionData, and that null is still passed to the report, as it is today. The auto-scroll handling after selection stays as it is.

A test should check three things. No report is sent when the logger is null. With a logger, onLoading is called and the report receives the item at the given index, or null when the index is out of range.